Local audio separation crashes when the input file name has no extension, and also when the only dot in the path is in a directory name. It should accept such files and produce stems normally. Separation results also appear to carry over from an earlier run into the next one, so each task should report only its own stems.

Right now `fileHeadName` is built with `substring(lastIndexOf("/"), lastIndexOf("."))`. If there is no dot, the end index is -1. If the last dot sits before the last slash, the end is before the start. Either way the call throws StringIndexOutOfBoundsException before the PCM cache path is ever formed. I want to keep the same result, "/" plus the base name without extension, so that `originPCMPath` looks as it does today. I'll compute the start as one past the last slash and treat an end before the start as "no extension", which keeps the whole name. That also covers a bare name with no slash, since the start becomes 0. A hidden-style name like ".song" gives an empty base, but the timestamp suffix still keeps the cache path distinct.

`separationBeans` is probably never reset between tasks, since only `instrumentIndex` and `finishedCount` are reset. I'll give it a fresh list at the start of each run. A test should run separation on a file with no extension with only "vocals" selected. It should assert that the failure code is 0 and that the stems list is exactly that one instrument, which also catches leftovers from earlier runs.